Usage items and controllers reach the undo/redo stack and main window through memory.mainGuiController, casting it to MainGuiControllerUsage each time. A wrong controller type fails only at runtime with a ClassCastException. The controller type should be checked at compile time, with no casts needed.

Today ItemInternGains links itself to the undo/redo stack with linkToStack(((MainGuiControllerUsage) memory.mainGuiController).actionStack). The same cast appears in ItemOccupancy, ItemEndUses, the usage library, type and variant items, MemoryUsage, and InternGainsController. Several comments warn that any other controller throws a ClassCastException. The cause is that the memory's mainGuiController field has a general type, even though a MemoryUsage only ever works with the usage controller. One helper that does the cast in a single place would remove the repetition but keep the runtime failure. So I want the controller type carried by the memory type, probably as a type parameter on Memory, so that MemoryUsage exposes a MainGuiControllerUsage directly.

That touches the Memory base class and every other memory subclass, which will need their own controller types. InternGainsController also casts memory to MemoryUsage, so its memory field has to be typed accordingly. Then every cast goes, along with the warnings in the comments. The full build is the main check. Beyond that, a test should confirm that editing an intern gain still lands on the action stack and can be undone. It should also confirm that the load editor's hiding handler still reactivates the main window.